The IM cache service interface has no way for other modules to get the row that draws a contact in the IM contact lists. It also cannot open the friend-group pickers that add or remove members. Modules that only depend on the interface need both, so they can build these screens without depending on the contacts module directly.

Today IIMCache only exposes lookups like showChatHeadAndName. A contact list built outside the contacts module has no way to get the friend row delegate, which sits in that module. The same goes for launching the friend-group member pickers. So I'm adding three methods. The first, getItemViewDelegate, returns an ItemViewDelegate of ContactEntity. The other two, getFriendGroupAddMemberForResult and getFriendGroupRemoveMemberForResult, take a context, a nullable friendGroupId and the current members' ids as a LongArray, and return an Intent. Returning an Intent rather than starting the activity leaves the caller to choose its own result handling. The doc comments fix the result key "key_friend_group_select_result" holding a LongArray, so both sides agree on it.

Because the service may be missing from an app, callers get the interface nullable. The new ContactAdapter already skips a null delegate. The implementation in the contacts module probably still needs these overrides, and I'll check any other implementers. A test should confirm that both picker intents carry the group id and the ids, and that the result key matches.